The view binder for the facility list's ViewHolder is cluttered with explicit casts. Every lookup result is cast to View, and every field assignment is cast to TextView, even though the finder's methods already return the right types. The binding code should read cleanly without these redundant casts, and behaviour must stay the same.

Right now the `bind` method wraps each `finder.findRequiredView` call in a `(View)` cast and each `finder.castView` call in a `(TextView)` cast. This applies to `tvName`, `tvCondition` and `tvStar`. The casts add noise and IDE warnings but do nothing. `findRequiredView` probably already returns `View`. `castView` is probably generic and infers its return type from the assignment target, so the compiler can type `target.tvName` and the others without help. I still need to confirm both signatures in the ButterKnife version we use before dropping the casts. If `castView` turns out to return plain `View` there, the `TextView` casts have to stay.

I'm keeping the same calls, IDs and field-description strings and removing only the casts. Switching to a different binding approach would touch more than this cleanup needs. Any runtime type check should still happen inside `castView`, as it does now. There is no new logic to test. What should be confirmed is that the project still compiles and the facility rows still show their name, condition and star values.